In the user-center fragment, the field that holds the second menu row (user_center_layout2) is named as if it were the address entry, but that row is the orders entry. The misleading name makes the click-handling code confusing to read and maintain, so the field name should reflect what the row actually is.

Fragment4User keeps a field, addressLayout, assigned from R.id.user_center_layout2 in onCreateView and given the fragment as its click listener. That row is the orders entry, so the name misleads anyone reading onClick or later code that touches the field. The other rows (layout1, layout3 through layout5) are wired inline through findViewById and never stored. Only layout2 and loginOut are kept as fields, so the rename is local to this declaration and its assignment. I rename it to orderLayout rather than also renaming the layout id. Changing the id would ripple into the XML and every place that switches on it, while the field name is what misleads.

Behaviour stays identical. The same view still gets the same listener. I still need to check the rest of this file for remaining references to addressLayout, such as visibility toggles or onClick branches, since any leftover use would no longer compile. No test beyond a successful build and a tap on the orders row should be needed.